Coroutine launches across the app get their view model scope from an opaque helper, `V_2.f(...)`, imported from `androidx.lifecycle`. The name says nothing about what it returns. Every such call site, including `TimeStampUpdater`, should use the standard, readable view model scope accessor so the code is clear and consistent.

In `TimeStampUpdater`, the suspend body reads `calendar.getTimeInMillis()`. It then calls `BuildersKt.launch` with `V_2.f(store)` as the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so that `CalendarRangeLambda(store, timeInMillis)` runs. The comment says this runs in the store's scope, so `V_2.f` is probably the view model scope getter under an unclear name. The standard name for that is `ViewModelKt.getViewModelScope`. I'll switch the import and the call and leave the context, start mode and lambda untouched. That keeps cancellation tied to the store's view model lifecycle.

I'm not wrapping this in a local helper, because the same substitution applies to `LoginViewModel`, `WeightDetailViewModel`, `CallStatusPoller`, `PermissionViewModel` and others. Doing it one way everywhere keeps it consistent. I still need to check that `CalendarStateHolder` is a `ViewModel`, or the new call won't type-check. I also need to look for leftover `V_2` imports. A test should pin down that `CalendarRangeLambda` still receives the selected time and runs.